The local DNS resolver code is hard to read and maintain. It casts the stored error with `(Throwable)` even though the latch already holds a Throwable. It also picks the query type with bare numbers 1 and 28, and needs a comment to explain them. The resolver should read clearly and state its intent, with exactly the same behavior.

In `LocalResolver`, both lookup paths wait on `errorLatch.latch`. They then read `errorLatch.error.get()` and cast the result to `Throwable` before rethrowing it. The reference is probably typed as holding a Throwable, so the cast adds nothing. I still need to confirm that the latch's error field is declared with that generic type, or the code won't compile without the cast. The address-family choice sets `queryType` from the network name: a name ending in "4" gives 1, a name ending in "6" gives 28, and any other name gives null, which means both families. A comment maps those numbers to A and AAAA.

I'll use `DnsResolver.TYPE_A` and `DnsResolver.TYPE_AAAA` in place of the numbers. The framework's own names explain themselves, so the comment can go. This is better than adding local constants, which would duplicate what the platform already defines. The suffix checks and the null fallback stay as they are. The same cleanup is happening in neighboring files, such as named SDK version codes and tidier variable names. A test should pin down that "tcp4", "tcp6" and a plain name still produce A, AAAA and both-family queries, and that an error stored in the latch still propagates.